The selector menu no longer fits the menu API used by the rest of the disc code. It registers its menus through the wrong event-dispatcher accessor, and it declares its main container with the old button-container type. It should build again and register against the same dispatcher as the other menus.

On load, SelectorMenu calls MenuRegistry.registerMenus(EventDispatcher2.getState()). Everywhere else the dispatcher is reached through EventDispatcher2.getInstance(), and the Xlet start-up registers its menus with that same call. So I switch to getInstance(), and the selector menu's registration lands on the shared singleton rather than on some other object. getMainContainer is still declared to return ButtonContainer. OkButtonMenu and FeatureSelectMenu now declare and use Container2 for the same method, so the base-class declaration has probably moved to Container2. The override has to follow, or its return type will clash.

The body stays as it is. It still looks up the "buttons" control and casts it to ButtonGroup. I still need to check that ButtonGroup is a Container2. If the control is missing, the result is null. FeatureSelectMenu already checks for null, but other callers may not. A test should check that loading the selector menu registers against the same dispatcher instance the start-up uses, and that getMainContainer returns the "buttons" group.